In the trade list, a row whose trade symbol is neither of the two recognised kinds can show the type text of a different trade, left over from a recycled row. Such rows should show no type text so that the list never labels a trade with another trade's description.

In TradeAdapter's bind logic, typeText is set only inside the branch for "SELL_MATE" and the branch for the second recognised symbol. Each branch picks its buying or selling wording from isSettled(). No branch handles any other symbol, so typeText keeps whatever the reused ViewHolder showed before. The comment above the block says so. The status text and the row background are reset on every bind, but typeText is not.

The fix I want is a final else that sets typeText to an empty string. Hiding the view would also work, but then every other branch would have to make it visible again, and the row colour already follows the same reset-on-every-bind approach. I will update the comment to say that unknown symbols clear the text. A test should bind a recognised trade to a holder, then bind an unknown-symbol trade to the same holder, and check that typeText ends up empty.